The title bar's search box on pages such as the channel board page always shows the same placeholder. It never shows a trending hot word, and tapping it does nothing useful. It should show the current hot word as its hint, falling back to the plain "搜索书名或作者" prompt when there is none. When the page asks for it, a tap on the box should open the search page for that page.

TitleInputView wraps an EditText named input. It passes typing and the keyboard search action on, and it keeps the page it belongs to in mFrom through setmFrom. It has no way to show a hot word, and no way to behave as a button that leads to search. Pages that only want a search entry point, like the board page, have no way to get that today. I am adding one setter that takes the hot word and a searchOnClick flag. It sets the hint, using the default text when the word is empty per TextUtils.isEmpty. It sets input.setClickable(!searchOnClick), and when searchOnClick is true it puts a click listener on the view itself. That listener starts SearchActivity.createIntent with mFrom. When the flag is off, the listener is set to null, so calling the setter again changes the mode cleanly.

Edge cases are a null or empty hot word and the setter being called more than once. Tests should check three things: the hint is the hot word or the default text, a tap starts SearchActivity when searchOnClick is set, and a tap starts nothing when it is not. I still need to confirm that setting input.setClickable(false) really lets a tap reach the outer listener, and that an EditText with focus does not take the tap first.